When a user's balance comes back empty, tapping the recharge/withdraw entry on the extension subsidy screen opens a withdraw screen that crashes while formatting the balance. An empty or missing balance should show ¥0.00 and be treated as a zero balance.

Right now WithdrawDepositBinding formats the "money" extra with Double.parseDouble and puts the result in tv_money. The withdraw click handler also parses the same extra to decide whether the balance is zero or negative. An empty string or a missing extra throws in both places. The extension subsidy screen already copes with an empty balance, because the invite code still appears. So the crash only shows up one step later, when the user opens the withdraw screen.

I'll treat an empty or null extra as 0 at both parse sites with TextUtils.isEmpty. The display then reads ¥0.00, and the withdraw path goes into the existing "余额是0元" branch, which re-enables the button. Other non-numeric strings will still throw, and I'll update the comment to say that. The existing test already sets money to "". I'll extend it so it clicks ll_recharge and asserts that tv_money on the next WithdrawDepositBinding reads "¥0.00".